Screens with their own dialog helpers look up the activity's dialog queue under a different name than the one ThinkActivity offers. They need the activity to expose that same queue under the name they use, so that their dialogs go through the one shared queue and are still shown in order.

Right now ThinkActivity builds a single DialogQueue in its constructor from the support fragment manager and the activity. It publishes that queue only as the final field dialogQueue. The screens' dialog helpers use a different name for it, so they cannot reach the queue through the activity. A second queue would split the ordering and the lifecycle handling that DialogQueue already does. So I add a second public final field, dialogHelper, and assign it the same queue instance in the constructor, right after dialogQueue. Both names then always point to one object, and both can stay final.

The browser tab fragment gets aliases in the same style, such as toolbar for bottomBar and log for LOGGER. The callers that expect the new name probably still need a look to confirm they read it from ThinkActivity. A test should assert that dialogHelper and dialogQueue are the very same instance once the activity is built.